The confirm-details screen's data binding class for the sub-profile flow does not build. It refers to a lifecycle type named s_2 and a text helper imported from textutil, and neither matches the standard androidx lifecycle and data binding libraries the rest of the project uses. The same problem shows up in other binding classes. This screen should compile against the regular androidx APIs. It should still observe the view model's next-button label, stepper model and enabled flag, and it should still write the label into the bound text view.

Right now the binding for the sub-profile confirm-details activity imports androidx.lifecycle.s_2 and textutil.TextBindingAdapter. In onFieldChange it casts the observed objects for local field ids 0, 1 and 2 to s_2 of String, StepperUIModel and Boolean, and it sends them to onChangeViewModelNextValue, onChangeViewModelStepperUIModel and onChangeViewModelIsEnabled, whose parameters use the same s_2 type. Those handlers set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. In executeBindings, the block guarded by dirty mask 0x211 calls TextBindingAdapter.setText with the string first and mboundView6 second. It is unclear what s_2 or that textutil helper are meant to be. Neither fits the androidx libraries the project depends on, so the class cannot compile.

The view model fields these handlers watch are settable live data, so MutableLiveData is the right type for the casts and the handler parameters. Using the base LiveData is also possible, since it is already imported and used for the locals in executeBindings. I'll stay with MutableLiveData because it matches how the sibling binding classes are being fixed. In those classes the same s_2 turns into MutableLiveData, the odd databinding k becomes ObservableArrayList, and ContextDrawables becomes ContextCompat. I should still confirm against the view model that these properties are declared as MutableLiveData. If one of them holds a LiveData that is not a MutableLiveData, the cast would fail at runtime when the field changes.

For the text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock adapter generated binding code uses for android:text. Its signature takes the view first and the text second, so the arguments have to swap to mboundView6 then viewModelNextValue. If I only change the import and keep the old order, the call won't compile, or it would pass the wrong types. The stock adapter should also cope with a null label and skip redundant updates, so a null viewModelNextValue, which is possible before the view model posts a value, should be fine. I'll still check that the layout doesn't rely on any special formatting the old helper may have applied.

The other handler, onChangeViewModelStepperUIModelGetValue, takes the plain StepperUIModel and needs no change. Neither do the dirty-flag masks, the rebind logic, the ViewPager2 and NestedScrollView imports, or the OnClickListener callback wiring. The other binding implementations need the same treatment. That covers the payment option fragments, which also move to CompoundButtonBindingAdapter and ContextCompat.getDrawable, the manage card layout, and any further ones that still reference the unclear types. The whole module only compiles once all of them are fixed. A project-wide search for s_2, androidx.databinding.k and the custom adapter packages will show whether any remain.

To test this, I'd inflate the activity with a view model and post a value to the next-value live data. The text view bound as mboundView6 should then show that string, and posting null shouldn't crash. Toggling the enabled flag and replacing the stepper model should each cause a rebind. A simple compile of the module is the first gate, because the current state fails there.